The member tracker DAO implementation and the Room DAO interfaces around it declare their return types with names that are unclear: `ga1.y_2` for query results and `io.reactivex.rxjava3.internal.operators.completable.e` for insert and delete operations. Readers cannot tell what a caller gets back, and it is hard to compose these results with ordinary RxJava 3 code. The queries should be typed as RxJava 3 `Single`, and the write operations as the from-callable Completable they really are. Behaviour must not change: writes stay deferred until subscription, and queries keep their current results.

Right now `deleteAll` and `insertAll` in BrideNexTrackerDao2 wrap a `MemberTrackerDeleteCallable` or `MemberTrackerInsertCallable` in a `completable.e`, whose name says nothing. `getAll` and `getByTrackerId` are typed `ga1.y_2<...>`. Going by the doc comments and the Room query setup, these are deferred, callable-backed Completables and Singles. Nothing runs until subscription. `getAll` acquires its `RoomSQLiteQuery` once per call and reuses it for every subscription. `getByTrackerId` binds `trackerId` once and fails with EmptyResultSetException when no row matches. I plan to keep all of that as it is and change only the declared and constructed types.

Two spellings are possible. I could widen the write methods to the base Completable type, or I could name the concrete `CompletableFromCallable`. The sibling DAO interfaces that change alongside this one all declare `CompletableFromCallable` for `insertAll` and `deleteAll` and `io.reactivex.rxjava3.core.Single` for queries. I'll follow the same convention here so the overrides match `MemberTrackerDao`. That interface probably needs the same rename, and I still need to check it. I'll write the types fully qualified, matching how this file already refers to them. Inside `getAll` and `getByTrackerId`, the code that builds the returned Single may still refer to the unclear type. That needs a look so the bodies compile against the new signatures. Callers that store or pass these results may need the same rename.

Tests should check that the behaviour survives the type change. `deleteAll` and `insertAll` must do nothing until subscribed, and must do the work when subscribed. `getAll` should emit an empty list for an empty table and rows ordered by `orderIndex` otherwise. `getByTrackerId` should emit the matching model, and should fail with EmptyResultSetException for an unknown id. Subscribing twice to the same returned Single should re-run the query with the same bound id.